The codebase shows toast messages through two parallel helpers in com.dravator.basic.common.utils, ToastUtils and ToastUtils2. The VR video activity and many other screens still call ToastUtils2. All toast calls should go through the single ToastUtils helper, so there is one consistent way to show messages.

In VRVideoActivity, the menu handler's cases 5, 6 and 7 each call ToastUtils2.showToast with the same "暂不支持" text, and the file imports ToastUtils2. Other screens do the same with server messages, string resources and fixed texts: PayModifyPasswordActivity, MyShotListFragment, RenamePopView, X5WebView, SearchActivity, AudioMsgPlayer and several list fragments. Having two toast helpers means behaviour can drift between screens. It also keeps a second class alive that we want to retire.

I am only swapping the import and the class name at each call site. The arguments stay the same, so each screen shows the same text. I leave the three identical cases as they are and do not merge them, to keep this a pure rename. ToastUtils must accept both a String and a resource id, because RenamePopView passes R.string.me_change_nick_name. That needs a check before building. Further files change too, so I need to search the whole project for leftover ToastUtils2 references before removing that class. A compile that succeeds without ToastUtils2 is the main check.